Two chat problems in the base activity need fixing. When the QuickBlox chat login or session creation fails, for example because the chat password changed on the server, the chat room's progress dialog keeps spinning and the user is never told anything. Also, if the phone-state permission was granted in an earlier run, the device never gets subscribed for push notifications. A refused login should close the progress and show a chat login error. An already-held permission should lead to the same subscription as a freshly granted one.

Right now both QBResponseException onError callbacks in the chat login flow only call Logger.error, one for the login failure and one for the session failure. Whatever progress dialog was opened before the login stays up, and the user gets no feedback. I'll have each callback call stopProgressDialog() and then showToast(getString(R.string.chat_login_error)). That string resource probably still needs adding if it doesn't exist yet. The test starts ChatRoomActivity after changing Anna's quickblox_password on the server. It waits for room.progressDialog to become null and checks that the latest toast is the chat_login_error text.

The permission check has two branches. When doWeHaveReadPhonePermission is already true, it only logs. The granted path, which presumably does the push subscription, runs only from onRequestPermissionsResult after an actual prompt with request code 12. Rather than duplicating that code, I'll call onRequestPermissionsResult(12, READ_PHONE_STATE, PERMISSION_GRANTED) from the already-granted branch, so both cases go through one path. The test grants READ_PHONE_STATE up front, waits for a GCM reg id, signs in, and checks that one qb_subscriptions entry exists with user_id 40101 and that reg id.